Logging calls across the app go through many near-duplicate Logger methods for the same purpose. For example, e, error, logException and debugException all log exceptions, and dump, log, debug and debugObject all log tagged objects. This makes call sites inconsistent and hard to follow. Consolidate them onto one naming per purpose.

In this fragment, handleReferResult dumps the refer response with Logger.debugObject, and the error path logs the request ID through Logger.error and the exception through Logger.debugException. Other files do the same jobs with Logger.dump, Logger.log, Logger.debug with two arguments, Logger.e and Logger.logException. The intent at every site is one of three things: a plain debug message, an error message or exception, or a tagged object dump. So I am mapping every site onto one name per intent. Error messages and Throwables both go to logError, and tagged dumps go to logWithTag. Plain single-string Logger.debug calls stay as they are.

Logger itself probably needs to gain these methods, with logError overloaded for String and Throwable. Every remaining caller of the old names, including files I have not touched yet, still needs a look before the old methods can be removed. The change is mechanical, so the control flow is unchanged: the getActivity() null check still follows the logging. A test should confirm that logError with a Throwable keeps the stack trace, as debugException did, and that logWithTag still prints the object under its tag.